Across the list screens, adapter calls use cryptic short names like r1, c1, d1, C0, D0, F0 and l. That makes it hard to see what loads data, sets the empty view, or manages load-more state. Callers should use the adapter's readable method names so the screens are easier to read and maintain.

In this statistics fragment the menu items are built and handed to the adapter through r1, and the empty placeholder from StringUtils.getEmptyView is attached through c1. Going by the other screens, r1 replaces the whole list (ReplyListFragment uses it on refresh and l to append). c1 always takes the empty view, and d1(true), C0, D0 and F0 sit where load-more is re-enabled, completed, ended or failed. I'm renaming these to setNewData, setEmptyView, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and addData.

The meaning of each call stays the same. Only the name at the call site changes, so page counters and list clearing stay as they are. Here only r1 and c1 occur. I'm leaving w1, t1 and the item-decoration builder for now, since their meaning is less clear. The rename only works if the adapter base class actually exposes these names, so I still need to check that. Behaviour to keep: the empty view still shows on an empty list, and menu taps still switch on the titles.